The wx-sure dialog's confirm text view, tvSure, is meant to have its corners clipped to a 100f round-rect radius. Today that value goes through a generic float-to-text helper in the old binding package. The button should get its rounded clipping from the shared adapters, the same way the other dialogs do.

At present this binding imports ViewBindingAdapters from the bindingadapter package. When dirty bit 0x1 is set, it calls applyTextFloat(tvSure, 100f). Only invalidateAll sets that bit, so the constant is applied once per full invalidation. The name applyTextFloat does not say what the value is for. Judging by its value and the sibling dialogs, it is meant to be a corner radius. The wx-bind, withdrawal-verify and zfb dialogs, and the theater item rows, are all moving to adapter.ViewBindingAdapters with setClipRoundRectRadius. I'll move this dialog the same way, so the old package can probably be retired once nothing imports it.

The change touches only the import and the call. The 0x1 gate and the 100f argument stay as they are. I still need to check that setClipRoundRectRadius takes a View and a float. A test should show that after invalidateAll and executeBindings, tvSure clips to its outline with a 100f radius, and that this is not reapplied when no full invalidation has happened.